The search result handler in the catalog code is hard to read and maintain. It implements two interfaces with unclear names and callbacks called `d` and `e`. It reaches the fragment's activity, context and fragment manager through single-letter calls, and it types its request queue with an unclear class. The same handler shape appears in several other catalog and account screens. The goal is for this handler to read as the standard Volley listener and error listener on a normal AndroidX fragment, with no change in behaviour. Search results, the empty-results toast, banners, pagination and the error screen should all work exactly as they do now.

Today `ProductListResponseHandler2` implements `s1.l_2` and `s1.k_2`. Success arrives in `e(Object)` and failure in `d(s1.m_2)`, and `type` decides the success path. Type 0 parses a JSON object carrying the result count. Any other value parses a JSON array of products whose last element holds pagination. Both paths call `AppUtils.handleApiError` with `searchFragment.S()`. The product path shows a toast through `searchFragment.U()` when the array is empty. The error fragment and modal banner get `searchFragment.q()`. The banner request is queued on a field typed `s1.j_2`. Nothing in those names tells a reader they are a response listener, an error listener, an activity, a context, a fragment manager and a request queue.

The roles are clear from how the code uses them. `e` receives the string body, `d` receives the request error, and the queue accepts a request. So I will declare the class as implementing `Response.Listener` and `Response.ErrorListener`. I will rename the two overrides to `onResponse` and `onErrorResponse`, with the parameter typed as `VolleyError`, and type the queue local as `RequestQueue`. For the fragment calls, `S()` goes where an activity is expected and becomes `requireActivity()`. `U()` feeds `Toast.makeText` and `showModalBanner` as a context, so it becomes `requireContext()`. `q()` feeds the error-fragment helper and the modal banner, so it becomes `getParentFragmentManager()`. I am leaving `w()` and the queue's `a(...)` call as they are for now. Renaming them is a separate step, and I don't want to guess their meaning here.

I am doing this as a rename inside the existing class rather than writing a new wrapper around the current interfaces. A wrapper would keep the unclear types alive and double the indirection. The other handlers changing alongside this one, `DiscountKitCallback`, `PromoPageListener` and `ProductsResponseHandler`, take the same route, so all of them converge on one vocabulary. The class doc comment still says the two types "share d for request errors". It should be brought in line with the new method name.

Several reads of `MainActivity.searchText` go into unused locals just before `SessionManager.getLoader().hide()`. That field is becoming `MainActivity.currentSection` across the project, so each of those reads has to follow. I'll keep the locals as they are, since removing them is outside this change. I still need to check three things. First, `VolleyError` must resolve in this file, because only `RequestQueue` and `Response` are imported here. Second, `SearchFragment.queue` itself must be declared as `RequestQueue`. Third, whoever registers this handler must pass it where Volley expects a listener.

The edge cases are all about keeping behaviour identical. The error path still hides the loader and clears `isLoading`. It only resets `queryText` and `lastQueryText` and shows the error screen with a new `SearchFragment` when `w()` holds. The catch in the product path still shows the error screen with `MainActivity.defaultFragment` instead. An empty array still only toasts, hides the loader and clears `isLoading`, leaving products and pagination alone. The type 0 catch still only hides the loader and logs "ShopError5". I need to confirm that `requireActivity()` and `requireContext()` behave like `S()` and `U()` when the fragment is detached. If the old calls already threw in that state, nothing changes.

A test should pin down each branch: type 0 with a valid count, with a negative count, and with a non-numeric count. It should cover a non-zero type with an empty array, with a full page plus pagination element, and with malformed JSON. It should also check `onErrorResponse` with `w()` true and false. In every case the loader is hidden, `isLoading` ends as it does today, and the right fragment and tag "Search" reach `showErrorFragmentDefault`.